The live view leaks background timer threads. Every automatic reconnect or stream restart starts a new timer that is never stopped, so repeated drops pile up threads, and stopping the stream does not stop them. Separately, when the last viewer leaves a broadcast, the app wrongly marks server-side recording as off. The camera, power, broadcast and access-point settings dialogs also ignore the transaction prepared for them, and the snapshot file can stay open when a read fails. Each restart should leave at most one timer alive, and these four defects should be fixed.

Today, when the stream drops and m_iReconnectTrial is below 5, the handler creates a fresh Timer, cancels any previous m_RestartTimerTask, and schedules a new RestartTimerTask on it. The stream-restart path does the same after calling rtspControl(true) and bumping m_iRestartLiveStream. The teardown path cancels m_RestartTimerTask before dismissing the progress dialog. The trouble is that cancelling a TimerTask only stops that task. The Timer that ran it keeps its thread alive, and nothing holds a reference to it. Every reconnect therefore leaves an idle thread behind, and teardown cannot reach any of them.

I want a field, m_RestartTimer, that tracks the most recent restart timer. Before either path creates a new Timer, it cancels the one in the field and then stores the new one. Teardown cancels it next to the task. I considered keeping one Timer for the activity's lifetime and only swapping tasks. But a cancelled Timer cannot accept new tasks, and teardown has to cancel it to be sure nothing fires during shutdown. Creating a Timer per schedule and cancelling the previous one keeps the existing pattern and bounds live timers at one.

On edge cases, cancelling a Timer whose task has already run, or one that was already cancelled, does nothing harmful, so the null check is the only guard needed. Timer.cancel does not interrupt a task that is already running, so a restart in progress still finishes. The separate locking of restartLiveStream elsewhere is meant for that case. The teardown path here cancels the timer but leaves the field set. That is harmless because a later cancel on it is a no-op.

The viewer-left message, case 36, decrements m_iViewerNum while m_BroadcastingState is above 170. When the count reaches 0, it also sets m_bServerRec to false. Server recording does not depend on whether anyone is watching, so the last viewer leaving should not change that flag. I am dropping that side effect. The code that reads m_bServerRec to decide about the viewer flag probably needs a look afterwards, to confirm it behaves well when the flag stays set with no viewers.

The four settings dialogs, setCamVideoSettings-style, power, broadcast and AP, each build an ft earlier in the method. They then call show with getFragmentManager() instead. ft is probably a transaction that removes any earlier dialog with the same tag, and since it is never committed, that cleanup probably never happens. Passing ft to show commits it along with the new dialog. For the snapshot read, close currently runs only when the read succeeds. Wrapping the allocation and read in a try with close in finally releases the file on every path, while the outer catch still logs. The sibling versions of this activity carry the same defects and need the same changes.

A test should repeat disconnect messages and check that at most one restart Timer thread exists at a time. After the stream stops, no RestartTimerTask should fire. A viewer leaving when m_iViewerNum reaches 0 should leave m_bServerRec unchanged. Opening a settings dialog twice should show a single dialog. A read failure on tmp.jpg should still close the file.